Network requests across the app's activities are identified by bare numbers such as 93000 and 103000. The same number picks the URL, is passed as the request type, and is matched again when the response arrives. Nothing says what each number means, and a typo in one spot quietly breaks the link between request and response. Every call site should use a descriptive name for its request while keeping exactly the same URLs and response handling.

In this activity, getData calls ZwyDefine.getUrl(93000) and passes 93000 again to NetDataDecode.loadDataPost. pay does the same with 103000. onConectOver calls infoManager.end() first, then branches on type == 93000 or type == 103000 and refreshes the view when decode.isLoadOk(). Each number has to agree in three places, and nothing in the code ties them together or says what they mean. Other activities follow the same pattern: 13000 for binding a car, 10000 for changing the login password, 4000 for nearby stores.

I'll use named constants on ZwyDefine, which already owns getUrl, so the meaning lives next to the URL lookup. An enum would be tidier, but getUrl, loadDataPost and the int type in onConectOver all take plain ints, so an enum would spread the change much further. Here the constants are AUTO_BOUTIQUE_GET and AUTO_BOUTIQUE_GET_HAVEtOKEN. Why the second name has that odd casing is unclear to me, but every reference has to spell it the same way.

Each constant must keep its old numeric value, or getUrl returns a different address and responses land in the wrong branch. LimitLinesActivity is a trap: it fetches the URL with 85000 but sends 3000 as the type, so it needs two separate names (LIMIT_NUMBER_Details and LIMIT_INFO), not one. I also need to check that no two names share a value, and that every onConectOver comparison uses the same name as its request. A test should assert each constant's value, that getUrl returns the same URL as before, and that both response branches here still call refreshView on success.